The gallery–image relation DAO builds its queries through `getDao2()`, an accessor whose name gives no hint of how it differs from `getDao()`. The other DAOs are moving to the one accessor, and this one should too. Lookups and gallery image listings must behave exactly as before.

Right now `findRelation` builds a query filtered on `gallery_id` through `getDao2()`. The private `buildImageQuery` does the same: it builds its mapping subquery there, selects `gallery_image_id`, and binds the gallery through a `SelectArg`, so one prepared query serves every gallery. The shop item, ticket, betting, event, ticker, user and competition DAOs are all switching the same calls to `getDao()`. `BaseDao` already uses `getDao()` itself for its own queries. So I only change the accessor in both places and leave the query logic alone. Keeping `getDao2()` as an alias would leave two names for probably the same thing, and the "2" explains nothing.

What I still need to check is that `getDao()` is typed so that `QueryBuilder<GalleryImageRelation, Long>` still compiles for the mapping query. A test should confirm three things. `findRelation` finds an existing gallery/image pair. It gives no match for a pair that is not linked. The prepared image query, when reused with different gallery ids, returns only that gallery's images.